Restoring the saved icon shape selection picks the wrong options. If a shape's id appears anywhere inside the stored value, it counts as selected. So a saved "round_square" also selects "square", and "shape12" also selects "shape1". Users then see extra shapes ticked that they never chose. Only the shapes that were actually saved should come back selected.

Today the code reads "theme_icon_shape" from the default shared preferences. When that is empty, it falls back to lasttheme. It then adds each IconShapeOption to selectedShapes whenever the string contains shape.shapeString. That is a substring test, and the existing comment admits the problem: ids that are prefixes or suffixes of other ids get picked up by mistake. The stored value is the saved shapes joined with ';'. I plan to split it on ';' and require an exact match of a part against shapeString. I'd rather do that than tighten the substring test with delimiters, because an exact match on each part states the intent directly. I also need to replace the comment so it describes exact matching.

Both places that restore the selection need the same fix, the preference path and the lasttheme path. Otherwise the fallback keeps the old behaviour. A single stored value without any ';' still works, because splitting it gives one part. I should probably check that the writer really uses ';' with no stray spaces, since a space would break exact matching. Tests should cover these cases:
- "round_square" selects only round_square.
- "shape12" does not select shape1.
- "a;b" selects both a and b.
- An empty value selects nothing.